When two helper alert dialogs are shown one after another, clicking a button on the first dialog calls the listener given for the second one. The click lands on the wrong screen or object, and that object may already be gone. Each dialog's buttons, on both the one-button and the two-button dialogs, should always call the listener that dialog was shown with.

Right now the anonymous OnClickListener bodies reach back through `HelperAlertDialogMessage.click_dialog_listener` and `HelperAlertDialogMessage.click_two_btn_dialog_listener`. Those are static fields, and they are read when the button is clicked, not when the dialog is built. Any later call that shows another dialog overwrites them. An older dialog still on screen then forwards `clickDialogButton`, `clickPositiveDialogButton` or `clickNegativeDialogButton` to whoever registered last. `dialog_name` is already captured per dialog, so the listener should be captured the same way.

The fix is to stop qualifying the name with the class. The bare `click_dialog_listener` and `click_two_btn_dialog_listener` then resolve to the listener passed into the show method, which shadows the static field, and the anonymous class captures it. For that to compile, the parameter has to be final or effectively final, so I need to check that nothing reassigns it in those methods. I am keeping the static fields and only noting in the class comment that buttons no longer depend on them. Other code may still read them, and that needs a look before anyone removes them. A test should show dialog A with listener LA, then dialog B with LB, click A's buttons, and check that LA, not LB, receives A's name.